When an account's deletion was requested more than 30 days ago, the app never tells the user that the account is gone. The "account deleted" notice only appears if something opens it directly, so a user whose account has been removed stays signed in with no explanation. When the settings screen learns the account state, the app should bring up that notice, and confirming it should sign the user out.

Today the test for the deleted-account notice builds AccountDeletedDialogActivity by hand. It proves that tapping tvConfirm signs the user out, but not that the notice is ever reached. On the app side, DelAccountNoticePresenter's state callback only hands the StateBean to onAccountStateChanged. Nothing there opens AccountDeletedDialogActivity. I plan to have the presenter start the notice from the current activity in ActivityStack when the reported status is 2. Starting it there, not in each view's onAccountStateChanged, covers every screen that queries account state. That the server reports status 2 once the request is older than 30 days is an assumption I still need to confirm against the test server. If no activity is current, the notice is skipped, which seems acceptable.

The test needs to drive the real flow. I sign in and keep the returned Store.Account. I set deleteRequestedAt to 31 days ago so the fake server reports the account as deleted. Then I launch MoreSettingActivity and wait until shadowOf(settings) shows a started activity. I build the notice from that exact intent. Clicking confirm must still leave AccountManager logged out with an empty user id, which pins down both the trigger and the sign-out.